Star notices in the player chat use generic fields on the chat message, the sender in `id` and the number of stars in `amount`. They also go through the same append path as ordinary chat. Star rows should say plainly who sent them and how many stars, and should reach the chat list through their own star-message path. The chat model is then readable, and star rows can be handled apart from plain chat.

Right now StarNotice builds a ChatMessage with type 6, sets `id` to senderId and `amount` to amount, and builds the text from the nick or the sender id. It hands the message to `callback.onChatMessage` and then to `callback.activity.appendChat`. The ChatMessage model is being reshaped to carry `userId`, `nick`, `message`, `starCount`, `timestamp` and `type`, so `id` and `amount` no longer exist. I rename the assignments to `userId` and `starCount`. I leave the type code, the timestamp and the `chat_sent_star` text as they are.

Star rows should go to the activity through `addStarMessage` instead of `appendChat`. GlobalStarNotice (type 17) gets the same treatment. LoginNotice and SendUserMessageTask also move to the new field names. The activity side, meaning `addStarMessage` and whatever adapter reads `starCount`, probably needs checking against these types. A test should pin down that a star notice arrives with `userId`, `nick` and `starCount` filled in. It should also check that the message still reaches `onChatMessage`, so the unread badge keeps working.